The map's vehicle type filter has no resource IDs that shared code can reference. Its labels are all vehicles, all bicycles, bicycle, manual bicycle and scooter. The labels are wanted alongside the other string IDs in StringResourceIds, so callers stop reaching into the app's generated R class for their text.

StringResourceIds already collects integer constants that point at app.R.string entries, such as menuReferrals and menuHelp from the menusheet2 group. The map's vehicle filter has no entries there. Any code that builds the filter labels would have to reference the regions_filter strings directly. I'll add five plain public static final ints next to the menu block, under a short doc comment: allVehicles, allBicycles, bicycle, manualBicycle and scooter. Each maps to its regions_filter_* resource.

These should not go into the uppercase blank-final groups further down. Those groups must be assigned exactly once in the static block, and these are simple direct aliases. Putting them there would only make that bookkeeping more fragile. The five string resources need to exist in the app's strings, which I should check. A test could confirm that each constant equals its app.R.string counterpart.